The Java code generated for pattern matching and forwarding in our translated ableC classes is full of redundant casts. Calls to `childDecorated(n)` are wrapped in `(DecoratedNode)` even though the method already returns a `DecoratedNode`. Results that already have the target type are cast again to that type, and there are doubled casts through `Object`. The casts make the generated sources noisy and harder to review, and they could trigger redundant-cast warnings. I want them gone from the match thunks and scrutinee arguments, with no change in behaviour.

In this file, the match on `PconsParameters` builds thunks `tmpPv` and `pvT` that return `(DecoratedNode) scrutinee.childDecorated(0)` and `(1)`. The later branch's `pvB1`, `pvM1`, `pvN1` and `pvA1` wrap children 1 through 4 the same way. The final `.eval(context, (DecoratedNode)context.childDecorated(0))` passes the scrutinee with the same wrapper. `childDecorated` is probably already typed to return `DecoratedNode`, since other code calls `.synthesized(...)` and `.undecorate()` on it directly, so every one of these casts is a no-op. The thunk bodies return `Object` anyway, so the cast adds nothing there either. The cause is simply that the code was written to cast mechanically at every child access, whatever the static type already was.

The fix is to drop the casts where the expression's static type already matches. The one to keep is `pvS1`, which returns `(ConsCell)scrutinee.childAsIs(0)`. `childAsIs` gives back an untyped value, so that cast is not redundant under my reasoning, and I leave it alone. Casts on thunk results, such as `(DecoratedNode) p1e1.eval()` elsewhere, also stay, because `eval()` returns `Object`. It would be tempting to strip every cast wholesale, but only the ones on already-typed expressions can go without breaking compilation.

The same cleanup applies across the related generated classes. In `PmkFuncIndexExpr` there is an `(NExpr)` on a `PmkIntConst.invoke` result and a `(DecoratedNode)` on `childDecorated`. The forwarding pattern code has an `(NExprOrTypeName)` on a `PatternLazy` already parameterised to that type. `PforwardRuleGenMty` has `(T)(Object)` double casts, and `PitemConExprWithConfig` has a `((DecoratedNode)context)` where `context` is already a `DecoratedNode`. Further files probably need the same pass, and each removal should be checked against the declared return type before it goes.

For testing, the point is that nothing observable changes. The generated classes must still compile cleanly. The existing ableC test suite should still pass, including parameter matching on `PconsParameters` and the forward-loop fallthrough, where a non-matching node moves on via `scrutineeIter.forward()`. Ideally a build run with redundant-cast linting enabled shows fewer warnings for these files.